In the pop shop options manager, asking for a state shows the wrong panel: requesting the option buttons brings up the delete dialog, and the reverse. The UI should show the panel for the state being requested, so the delete dialog and the bottom buttons appear when expected.

SetState currently switches on this.state, the state we are leaving, and only then stores tarState. If the current state is SHOW_OPTION_BUTTON it runs __uiChange_BottomButton__DeleteDialog, and from SHOW_DELTET_DIALOG it runs __uiChange_DeleteDialog__BottomButton. The doc comment describes this as deliberate. That only works as a toggle. Calling SetState with the state we are already in flips the UI away from it, and the panels drift out of step with this.state. From the method names, each transition probably goes from the first panel to the second, though I should check their bodies to be sure.

I'll switch on tarState. SHOW_OPTION_BUTTON maps to __uiChange_DeleteDialog__BottomButton and SHOW_DELTET_DIALOG maps to __uiChange_BottomButton__DeleteDialog, so the visible panel always matches what was asked for. Repeated calls with the same state now just reapply that panel. A value outside both cases changes no UI but is still recorded. I'll update the doc comment to match. I also need to check callers, since they may pass the opposite constant to get the old toggle behaviour. A test should set each state from each starting state, including the same one, and assert which panel is visible.